When a new clip arrives, the keyword keyboard moves the previous clip from the first clipboard key to the second. Tapping the second key then pastes that clip as the first key displayed it, with the line breaks added for display, and not as the text that was copied. The second key should paste exactly the previous clip's original text so users get back what they copied.

Right now the update routine sets click listeners for both clipboard keys. The second key's listener commits `otherText`, which appears to be the first button's displayed text, line breaks included, shifted down to the second key. The display form is not the clip, so a paste from the second key can differ from what was copied. To fix this I keep the first key's raw clip in a field on the holder. Each update binds the second key to the value stored on the previous update, then overwrites that value with the new `clipboardText`. `otherText` probably still drives what the second button displays, so it stays as it is. I also switch the inline lambdas to the entity click-handler objects, with the primary handler on the first key. I still need to check that those handlers keep the alt and copy hide-self behaviour the old lambdas passed.

There is an edge case on the first update. The field starts empty, so the second key would paste an empty string until a second clip arrives. That is probably fine because the key is likely hidden then, but the visibility condition needs a look. A test should copy text that the first key displays with line breaks, then copy another clip, tap the second key and check that the committed text is exactly the first clip. A second test should check that the first key still pastes the raw current clip.